The cloud synchronization summary fragment overrides lifecycle and menu callbacks under short, unclear names such as aM_, aP_, b and c, and calls helpers like v() and e(true). These no longer match the AndroidX Fragment and RecyclerView method names, so the overrides likely never fire. Detaching listeners, enabling the options menu and handling refresh should all work through the standard framework callbacks.

Right now the fragment builds its CloudEventsAdapter and LinearLayoutManager from v(). The layout manager subclass overrides c() to return true. Listener cleanup sits in aP_, clearing host sits in aM_, and the options menu is enabled with e(true) inside b(Bundle). Refresh is handled in c(MenuItem). The framework calls none of these under those names. If @Override still compiles against them, the names only work by accident. If it doesn't, the build is broken. Either way the intent is clear: onDetach nulls host, onDestroyView calls host.removeListener(this), onCreate calls setHasOptionsMenu(true), and onOptionsItemSelected starts synchronization on action_refresh. I'll use getActivity() as the context and isAutoMeasureEnabled() for the layout manager override.

I keep each method body exactly as it is and only map the names. That matches how ContactsFragment, NewInventoryItemFragment and NavigationDrawerFragment are being converted. One ordering risk needs care. onDestroyView dereferences host and onDetach nulls it, so onDestroyView must run first, which the framework guarantees. onCreateView and the rest of the class probably still need a check for other short-named calls. A test should show that tapping refresh triggers startSynchronization and that the listener is removed when the view is destroyed.